The download and upload callbacks in Client report their state to the ClientFileListener as bare numbers: 0 at start, 2 while in progress, 4 on error and 5 on success. Anyone reading or changing this code has to guess what each number means. The state reported to listeners should read by name, so the meaning is clear and cannot drift from what listeners expect.

Both the file download callback and the upload StringCallback call listener.listener with literal integers. Start sends 0 with progress 0, success sends 5 with 100, error sends 4 with 0, and progress sends 2 with progress.fraction. These numbers are only meaningful if they match the state values that ClientFileListener and its implementers check, and nothing in Client ties them together. I'll replace each literal with the matching named state on ClientFileListener: NONE for 0, LOADING for 2, ERROR for 4 and FINISH for 5. The listener interface is the natural owner of those names, since it is the contract both sides share. I'm not adding local constants in Client, which would give the states a second home that could fall out of sync.

This is a pure readability change. The progress and body arguments stay exactly as they are, including the empty string on start, error and download success, and the response body on upload success. I still need to confirm that ClientFileListener declares these four names and that they equal 0, 2, 4 and 5. Otherwise listeners that branch on the numbers would change behaviour. A test should drive each callback with a stub listener and assert the state, progress and body it receives. That would pin, for example, that a download error delivers ERROR with 0 and "".